The Robolectric scenario tests each carry their own private copy of a helper that waits for an alert with a given message and presses a button. Flows that start another screen repeat the same boilerplate: take the next started intent, build the activity, and later hand its result back. That duplication grows with every new scenario, such as a planned test for changing the password from the badge screen, which has to open two screens in a row and answer several alerts. The shared test session should offer these steps once so each test reads as the user's flow.

Today ServerSideStopTest has a private static `answer(session, message)` that polls `ShadowDialog.getShownDialogs()` through `session.waitFor` until a showing `AlertDialog` has the given message, then clicks its positive button. AppUpdateTest has a near twin that also takes which button to press. For the camera step, ServerSideStopTest takes `shadowOf(session.app).getNextStartedActivity()`, builds `CaptureBarcodeActivity` with `Robolectric.buildActivity(...).setup()`, and later passes that same intent back through `receiveResult` on the main activity. Every new scenario copies one or both of these blocks.

I want both on `Session`. `alert(int message)` keeps the same polling logic but returns the dialog instead of clicking it. Then each caller picks the button: positive here, negative or positive in AppUpdateTest, and neutral in the coming password test. That is more flexible than growing `answer` with a button parameter, and it lets a test inspect the dialog before acting. `open(Class<T> screen)` waits until the app has started that screen and returns the set-up controller. In the returned predicate I drain `getNextStartedActivity()` and keep the first intent whose component class name matches `screen.getName()`. Intents without a component, or for other screens, are dropped. This matters because the old code took whatever intent came next without checking it. If the app had started something else first, the test would build the wrong activity from it. A start that happens on a background thread is also covered, because `waitFor` keeps polling.

Since `open` gives back only the controller, the test no longer holds the original intent. For `receiveResult` I use `camera.get().getIntent()`, the intent the activity was built with, which is the one the app started. AppUpdateTest already does the same with `login.getIntent()`, so the two now follow one pattern. After this, the `Intent`, `Dialog`, `Robolectric` and `ShadowDialog` imports are no longer needed in ServerSideStopTest. `Dialog` and `ShadowDialog` go from AppUpdateTest as well, and its private helper is removed. Session needs `Activity` and `AlertDialog` imports. It probably already imports `Dialog`, `Intent`, `Robolectric` and `ShadowDialog` for its other helpers, but I still need to check that.

Some edge cases. If an earlier dialog with the same message is still showing, the loop keeps the last match in the shown list. That is the same behaviour as before. A dialog that is dismissed no longer counts, because of the `isShowing()` check. In `open`, intents drained while looking for the target are discarded for good, so a test that expects two different screens must open them in the order they start. That is how the badge-then-password-change flow works anyway.

The existing assertions in ServerSideStopTest and AppUpdateTest should pass unchanged, which shows the refactor keeps their behaviour. The new PasswordChangeTest exercises `open` twice in sequence: the badge, then the password change screen. It also uses `alert` with neutral buttons. It pins down that a wrong old password is refused, that the screen finishes with result code 117, that the server and stored CRC hold the new password, and that a later login refuses the old password and accepts the new one.